When the user types quickly in search, every keystroke starts a new suggestion request, and older ones keep running. A slow early response can land after a newer one and replace the suggestions with results for a stale keyword. Only the latest keyword's suggestions should show.

Right now loadToolList starts a request for each keyword and keeps its Disposable only in the local ref, which it uses to dispose itself in the error path. Nothing cancels the previous request when a new keyword comes in. Even clearing toolList for a blank keyword can be undone by an in-flight request that completes later. So responses race, and whichever arrives last wins, not whichever matches the current text.

I'll keep the latest request's Disposable in a toolListDisposable field on SearchViewModel. I'll dispose it at the very top of loadToolList, before the blank-keyword early return, so clearing also stops any pending request. After subscribing I'll store ref.element. I'm choosing this over debouncing or comparing keywords on arrival because it's the smallest fix and it also stops wasted work. If ref.element is null at assignment, the next call's safe-call dispose is simply a no-op. A test should fire two keywords with the first responding late and assert toolList ends with the second keyword's result. It should also check that a blank keyword after a pending request leaves toolList null.